The cell collector has two problems. First, it stores the serving cell's GSM signal strength as a raw ASU value, while neighbouring cells are reported in dBm, so the two readings cannot be compared. Second, if the neighbour query fails, for example with a SecurityException when the location permission is missing, the serving cell should still be saved and the phone-state listener should still be unregistered.

At present, when the listener's onSignalStrengthsChanged fires, collector.signalStrength is set to strength.getGsmSignalStrength(), which is the raw ASU number. The neighbouring cells are apparently stored in dBm, so the serving cell sits on a different scale from everything around it. I will convert the serving cell with the standard GSM formula, dBm = -113 + 2 × ASU, so all readings share one unit. The existing test's assertion moves to that formula. I also have to consider the 99 "unknown" ASU value: converting it blindly gives a meaningless positive dBm, so that case probably needs its own handling in the collector code.

The second issue sits in the handler's ordering. getNeighboringCellInfo() can throw, most likely SecurityException when the app has no location permission. If the neighbour lookup runs before the serving cell is stored and before the listener is removed, an exception leaves no saved cell, no callback, and a listener that stays registered and leaks. I plan to guard only the neighbour query, not the whole handler, so the serving cell from getCellLocation() is always recorded, the callback fires, and the listener is unregistered with LISTEN_NONE, for example in a finally block. The new test stubs a TelephonyManager whose neighbour call throws and whose getCellLocation returns a GSM location. It checks three things: exactly one callback, exactly one stored cell, and shadow event flags of zero.